Several Robolectric tests each keep their own list of screens they open and their own teardown loop to close them, so that none stays registered on the app's event bus for later tests. The screens a test opens itself should be closed in the same shared cleanup as the screens the app start leaves open.

Today AppStart tracks the screens the app start opened in STACK. closeAll pauses and stops the front one, then destroys the whole stack. Screens a test builds itself with Robolectric.buildActivity(...).setup() are invisible to it. So OrderConfirmActTest, ShareAddStockSelectActTest and OrderCommentActTest each keep a private opened list and an open helper, plus their own pause/stop/destroy loop in @After. Two of them then call AppStart.closeAll anyway.

I'll move that into AppStart. A second deque holds controllers the tests open themselves, and a public static open(Class, Intent) builds, sets up and records the screen. A separate opened(controller) covers tests that need the controller itself. closeAll drains this deque last-first after STACK, doing pause, stop and destroy on each, because setup leaves a screen resumed. I use a separate deque because STACK's front-only pause logic assumes only the front one is resumed. The three tests then drop their lists, helpers and now-unused imports and call AppStart.open. OrderConfirmActTest's @After simply calls closeAll. A test should check that a screen opened this way is destroyed after closeAll and that the deque ends up empty.